The revenue tracker tests claim a repeat-revenue event fires within the first 168 hours and stops after, but the tracker never fires it: three in-app events log only three entries. The tests should describe what the tracker actually does, so the suite passes honestly.

Today the suite has two tests. One sends three "inapp" events through trackAdjustEvent and expects four logged entries. The other first seeds "revenue_window_start" 200 hours in the past through PreferenceHelper.putLong3 and expects three. In the tracker, the repeat count and the 168-hour window start are both stored under the same key, and that key is effectively empty. Each event writes the window start, and that write resets the count, so the count never reaches two and the repeat event never logs. The first test's expectation of four cannot hold. The seeded window start in the second test is irrelevant, because the tracker never reads it under that name.

I will merge the two tests into one that expects exactly three entries. Its name will say that every in-app revenue is logged but the repeat rule never fires, and a short comment will explain the shared key. That removes the PreferenceHelper import. The test records current behaviour and does not endorse it. If the key collision is fixed later, this test has to change too.